The booking screen's date chips draw their label with a raw material Text call that uses all default styling. The result does not look like the other user-facing item text in the app. Date labels should render with the same shared item-text look, so the screen stays consistent.

Right now BookingScreenDateLabel formats the date with the shared sdf during composition. It then calls TextKt.Text__4IGK_g with the string, a long run of null and zero defaults, the composer, and a 131070 default mask. That means every style choice is left to material defaults, separate from whatever the app uses for item text elsewhere. I want the chip to go through the common UserItemText composable instead, which probably already holds the app's item styling, rather than fill in those Text arguments here by hand. Calling new UserItemText(text).invoke(composer, 0) keeps the formatting on the composition thread, as the comment requires, and leaves the trace-end check in place.

With that, the TextKt import is no longer used and goes away. UserItemText still needs a look: its constructor has to take a String, and it must be a Function2 over Composer and Integer. A test should check that a chip shows the formatted date text with the shared item styling.